A page that wants to print one of its frames has no way to ask the app for it today. The wanted outcome: the page hands over the frame's HTML and the address it belongs to, and the app prints it with links and assets resolved against that address, without disturbing the page being shown. The media and viewers tests should pin this down.

The bridge already lets the page open the reader, the audio player, the video overlay and picture-in-picture, and MediaAndViewersTest covers each of these. Printing a single frame is missing. I plan a bridge method, printFrame(html, baseUrl), that runs app.core.MultiTaskRunner on the UI thread, passing kind 7 and a job name built from config.appName plus " Document". The print needs a WebView of its own. Loading the frame's HTML into the main WebView would replace the page the user is on, and the HTML has to go in with loadDataWithBaseURL so its relative links resolve against the frame's address.

The test only needs to pin down what reaches that second WebView. It launches the activity, calls printFrame through the bridge, and idles the main looper so the posted runnable runs. It then asserts that the last loadDataWithBaseURL on activity.printWebView carries both the given base URL and the HTML unchanged. Reading the actual print job is probably out of reach under Robolectric, so the test stops at the load. I also need to widen the class comment to mention a frame's print and import ShadowWebView.